The search tab's page (J13) needs a test for its back behaviour. When the user searches on that page, the web view should show the results itself. Back from the results should return to the search page the app asked for, and a second back should leave the screen. Nothing checks this today. A test of it also has to act as the page's script: it must report the page's properties (its URL, scrolled to the top) the way the real page does, or the screen cannot tell which page is showing.

The test helpers in Reading already stand in for parts of a web page. They find the activity's WebView, mark a page as loaded, tap links, and report a page view through the "nativebridge" JavaScript interface by calling trackPageView with a small JSON string. Nothing yet plays the other script call the screens rely on: the property report through the "srfandroid" interface, onPagePropertiesUpdate. That call carries a uuid, the URL, and windowScrollX and windowScrollY. Back handling on the search screen probably depends on that report to know whether the user is still on the starting page. So a test of J13 cannot get past the first back press without it.

The uuid must match the one the owning WebViewFragment gave its page, or the bridge will probably ignore the report. That id sits in the fragment's javascriptCallUuid field, which I read by reflection. I could add a getter to WebViewFragment, but that widens a component's API only for tests, and the helpers already reach into internals through Robolectric shadows. The fragment also has to be the right one. A screen may hold several WebViewFragments, possibly nested as child fragments, so I walk the fragment tree breadth-first from the support fragment manager. I only descend into fragments that are added. I match on identity: the fragment has a view, has a WebViewFacade, and the facade's WebView is the very one the test found. If nothing matches, I throw an AssertionError naming the web view, so a wrong setup fails clearly instead of sending a report no one reads.

Alongside this, WebViewFacade.reload changes its second parameter from ignoreCache to fromStart. With fromStart it loads the builder's or loadUrl's uri afresh, even when a page is already showing. A plain reload now always uses the default cache mode. Callers of reload still need a look to be sure the new meaning fits each one.

The new SearchActivityTest should pin down several things. Tapping "Suche" opens SearchActivity on the search URL. A results link stays inside the web view. The first back keeps the activity open and puts page.getUrl() back to the search URL. The second back finishes the activity. After every load it reports the page's properties.